The click handlers for the edit menu groups (beauty, effect, delete/copy, doodle, particle, PIP, watermark, text, audio, edit, volume) each take the tapped view's id as a parameter named `i`. Those bodies are long if/else-if chains that compare it against many `R.id` constants, so the opaque name makes them harder to read and review. Anyone skimming has to find the signature to learn that `i` is a view id and not a loop index or menu level. Please give that parameter a name that says what it holds, with no change in behaviour.

Each group handler in this fragment, from `onClickBeauty(int i)` through `onClickVolume(int i)`, has the same shape. On a pad, most of them first call the no-argument overload of the same name, which the comments describe as clearing the group's highlight. Then they walk an if/else-if chain comparing `i` against `R.id` constants, call a listener method, and on a pad set the highlight on the matching `HorizontalEditMenuView`. The final `else` returns false so the caller can try the next group. The parameter is always a view id, but `i` conveys nothing, and in the longer handlers like `onClickAudio` and `onClickEdit` it sits beside other integers such as `mCurrentMenu`, `mCurrentLevel`, and literal menu numbers like 51, 52, 53, 62, 66 and 68. That makes a stray `i` easy to misread as an index or level.

The fix is a pure rename of the parameter to `id` in every one of these handlers, plus every comparison inside them. I am not touching method names or the no-argument overloads they call. The order of listener calls and highlights stays the same, including the places that deliberately differ: the equalizer highlight set before `onEqualizer`, PIP calling `onClickPIP(true)` before anything else, particle clearing nothing first, and the volume submenu calling `setVolume()` after `onClickMenu`. The existing comments that explain those quirks stay as they are.

I considered renaming to something longer like `viewId`, or collapsing the chains into `switch` statements. `id` matches the common Android `onClick(View v)` idiom of `v.getId()` and is enough here. A `switch` on `R.id` values is a poor fit in a library-style module, where resource ids may not be compile-time constants. The existing if/else-if form probably exists for that reason, so I keep it.

Since these are local parameters, the rename cannot affect callers. Each dispatching caller passes the id positionally, and nothing outside the method body sees the name. I still need to check that no handler already uses a local or field called `id` that the new parameter would shadow or collide with. The `btn_keying` branch and the beauty branch in `onClickEdit` have bodies I should scan for that. It is also worth confirming I catch every `i ==` occurrence, so no method is left half-renamed. A leftover `i` would fail to compile rather than silently misbehave, which is reassuring.

Edge cases are limited to making sure the semantics do not shift. The non-empty media-list precondition in the keying and `btn_edit` branches is unchanged. The pre-increment of `mCurrentLevel` before `onClickMenu` is unchanged. The false return for unmatched ids is also unchanged, so the clearing side effect for unmatched ids noted in the beauty comment still happens exactly as before.

No new tests are strictly needed for a rename, and compiling the module is the main check. If click-dispatch tests exist or get added, they should pin down that each group handler returns true for its own ids and false otherwise. They should also check that the expected listener method fires for a given id, and on a pad that the expected button ends up highlighted. That would guard the behaviour this rename must not disturb.